The two tests in ShakeBySensorTest repeat the same setup almost line for line. Each one puts an accelerometer on the phone, signs in, opens the main tabs, goes to find friends and taps the shake button. Each one then fakes half a second of hard shaking. When the shake flow changes, both copies need the same edit, and it is hard to see what each test is really checking. I want the tests to keep their behaviour and names but read as their differences. That matches how the other sign-in tests in the suite are being tidied.

Right now shakingThePhoneListsTheUsersShakingAtTheSameTime and aClosedShakeScreenNoLongerListens each build their own setup. Each looks up the SensorManager from the application context, creates a ShadowSensor of type TYPE_ACCELEROMETER and adds it to the shadow. Each then signs in through SignedInStart, opens the main tabs, calls openFindFriends and clicks R.id.shake_button. Later both send ten accelerometer events at 20 m/s² along x, with timestamps every 50 ms. The only real differences are these: the first test has cid_shake shake on the backend beforehand, then waits on the opened JellyShakeActivity for that name. The second takes the started intent, runs the shake screen through its whole lifecycle, shakes, and asserts that no lastShake was recorded.

I plan to pull out two helpers. The first is a `tapShake(name)` that adds the sensor, signs in as name, reaches FindFriendsActivity, taps shake and returns the find activity. It has to return find and not the JellyShakeActivity, because the second test never calls next on it. Instead it polls `shadowOf(find).nextStartedActivity` for the intent and builds the activity itself with Robolectric. The first test can then call `next(tapShake(...), JellyShakeActivity::class.java)`, so one helper works for both. The second helper is a `shakeThePhone()` that sends the ten events. I'm moving the comment about half a second of hard shaking onto it as its doc.

Once the sensor is created inside the helper, there is no local `accelerometer` left to pass to the event builder. I could return a pair from tapShake, or keep the sensor in a field. Instead I'll read it back with `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, which probably returns the sensor the shadow just registered. Each test adds exactly one sensor of that type, so the default is the same object the listener registered against. I should check that the shadow really hands back the added instance, because otherwise the events would not reach the listeners and the first test would time out in idleUntil. `sensors` becomes a property getter rather than a stored field. The application context is probably a fresh one for each test, so caching it at construction could go stale.

Order still matters. In the first test, cid's backend shake has to come before the tap so the list has someone to show. In the second, shaking must stay after destroy, and that is the whole point of the test. The helpers keep both orderings because each test calls them in the same place it did before. The timestamps start at zero in both calls, as they do now, so nothing changes for whatever detector reads them.

Nothing outside this file needs to change for it. Tests elsewhere in the suite are getting the same kind of tidying, such as a shared opener for the username screen and a GIF-placing helper moved into a shared file, but those stand on their own.

No new test is needed. What matters is that both existing tests still pin the same behaviour. The first should still show cid_shake after a real sensor-driven shake. The second should still assert that lastShake is null after the screen is destroyed. If getDefaultSensor didn't line up with the registered sensor, the first test would catch it by timing out. So a green run of both is the check that the refactor kept them meaningful.